The gift panel test for the private chat only covers sending an ordinary gift (H1). Nothing checks H3: that a seal picked on the panel's seal tab is paid for and arrives at the other person as a seal card. A regression there could go unnoticed. I want a test that opens a private chat and the gift panel, goes to the seal tab, picks a seal, sends it and confirms it in the seal dialog. It should then check that the receiver's history shows the seal card as sent successfully, and that the receiver still sees it after signing in on their own phone.

The test class so far has one case. It signs two users in, recharges, opens PrivateChatActivity with the receiver's id, and taps ivChatGift on the ChatUserFragment. It then waits for the SingleGiftDialog, sends a gift, and checks that imHistory(receiver) holds a custom message containing "type":1019. The seal flow on the same panel (H3) has no test. I am adding a second test beside the gift one rather than widening that one, so a failure points at exactly one feature.

The new test uses fresh phones, 13900400711 as receiver and 13900400712 as sender, so its server state cannot mix with the gift test's 13900400701–702. I also update the class doc to name H3 and list the phone ranges, so the next test picks numbers that do not clash. The setup follows the existing test: sign in both, enterMain, recharge("1"), build the activity, click ivChatGift and wait for the SingleGiftDialog's view.

I reach the seal tab by setting the giftViewPager's currentItem to 2. I then take the single SealListFragment from the dialog's childFragmentManager, find its RecyclerView with firstOf, wait until the adapter has items, and clickItem on the first one. I need to check whether the pager creates that page on demand, so the fragment lookup does not race. Tapping tvSend should show a confirmation dialog tagged "SealDialog" in the dialog's child fragment manager. I cast it to a plain DialogFragment and click tvSeal in its requireDialog(). I avoid a tighter class reference so the test depends only on the tag and the view id.

The seal card is told apart by a custom payload containing "type":1012, and I wrap that check in a small local isCard helper. I wait until the sender-side history holds a card whose status is V2TIM_MSG_STATUS_SEND_SUCC, not just any card. An unacknowledged local echo could otherwise pass before the server has taken the payment.

That still only shows the sender's view. So I call TIMManager.login with the receiver's id, as on the receiver's phone. I then assert that the history fetched for the sender's id, found via Server.store().userByPhone("13900400712").userId, contains a card. That pins down the real requirement: the card reaches the other side. I import V2TIMMessage, SealListFragment, TIMManager and DialogFragment for this.